When several Robolectric tests run in the same JVM, the AppViewModel they create can end up bound to an Application from an earlier test. That leaks state between tests and makes results depend on run order. Each test's view model should use that test's own application.

Today the test setup builds AppViewModel with ViewModelProvider(activity), which relies on the default factory. For an AndroidViewModel, that default path probably ends up at AndroidViewModelFactory.getInstance. That factory holds onto the first Application the JVM saw. Robolectric gives every test a fresh Application, so from the second test on, AppViewModel is built against a stale one. I'll pass ViewModelProvider.AndroidViewModelFactory(activity.application) explicitly so each test gets its own. The same setup line appears in InterstitialAdManagerTest, RulesHolderTest and SettingsPersistTest, and the new settings and shop tests should follow the same pattern. MainActivity keeps the plain provider, because a real process has only one Application.

In this test's tearDown I'm also switching the stub cleanup from shutdown() to stop(). I should check what GameServerStub exposes, because the new shop test still calls shutdown(). What needs to hold is that each test in the class passes whether it runs alone or after the others.